The crop post-harvest entry call in PostHarvestEntryPresenter sends its HTTP method as a bare number to the Volley helper. That is hard to read and easy to get wrong. The call should plainly state the intended method (POST) while keeping the same request behaviour.

PostHarvestEntryPresenter builds the DataCollection URL and calls volleyRequestHelper.requestString with the ASPAART_VOLLEY_GET_CROP_POST_HARVEST_ENTRY tag, the URL, a null body, the literal 1, false, and params. The 1 is the method argument. In Volley, Request.Method.POST has the value 1, so this is a POST today, but nothing at the call site says so. The constant name contains "GET", which makes the bare number even more misleading to a reader.

I will pass Request.Method.POST in place of the literal and import com.android.volley.Request. I am using Volley's own constant rather than adding a project-level constant, because the helper probably forwards the value straight to Volley. The value stays 1, so runtime behaviour does not change. I am leaving the constant name and URL alone, and other presenters that pass raw method numbers probably deserve the same cleanup later. A test should confirm that requestString still receives method 1 (POST) with the same tag, URL and params.